The result-card factory methods in MoveResultItem are hard to read because of long, type-echoing local names such as localMoveResultItem. The getCategory override also names its argument paramBaseEvent. The sibling result items (speed, game boost, slow, temperature) are getting the same tidy-up, and this class should match them. Readers should see short, plain names, and behaviour must stay exactly the same. That means the same posId values, the same button text resource, the same null return for invalid lists, and getCategory still returning zero.

MoveResultItem has three static factories: createMoveItem, createUninstallItem and createMoveGroupItem. Each returns null when isInvalidList(items) is true. Otherwise it builds a new MoveResultItem and sets posId to 1029, 2029 or 3029. It sets buttonText from the result_page_move_bt string resource through MoSecurityApplication, calls setItems, and returns the object. Every one of these steps goes through a local called localMoveResultItem, which only repeats the type name and makes each line long. The getCategory override takes a parameter named paramBaseEvent. It ignores the parameter and returns 0, as the comment above it says.

I am renaming only. The local becomes item in all three factories, and the parameter becomes event. I am not merging the three near-identical factories into one helper that takes a posId, even though the repetition invites it. The sibling classes keep their separate factories and only get the same rename, so refactoring here would break that consistency and mix a structural change into what should be a pure naming pass. The name item does not clash with the items parameter, because Java treats them as distinct identifiers. I should still check that no field called item exists that the new local would shadow in a confusing way. Renaming a parameter of an overridden method does not change the override's signature, so callers and BaseResultItem are unaffected.

Because nothing functional changes, no new test is needed. Any existing checks should still pass. Those would confirm that each factory returns null for an invalid list, that the posId values and button text are unchanged, and that getCategory returns 0 for any event. A compile of the module is the main confirmation.